The PropertyItem definitions for the threshold rise/fall settings use parameter names that don't match what the fields hold. The names should reflect each field's real role: a lookup key, its hash, the query and set commands, and a numeric scaling factor. This matters most for the value now called orderIndex, which is really a multiplier such as 1E9.

Each generated object, such as ThresholdRfallPal1, builds a PropertyItem with named arguments propertyId, propertyCode, queryCommand, setCommand and orderIndex. The worst fit is orderIndex. It holds 1E9 for the NR3 voltage-level thresholds and 1.toDouble() for the NR1 percentage and discrete ones, which looks like a unit scale rather than any ordering. propertyCode is a precomputed integer for the key, so it reads better as hashCode, and getCmd and setCmd say more directly what the two SCPI strings are.

I plan to rename the parameters in the PropertyItem annotation class itself and then update every call site. That covers all the RFALl objects (LAUTO, LLOW, LHIGH, PAL0 to PAL3, PLOW, PHIGH, LEVEL, HCUSTOMER) and probably the other generated families, plus whatever code generator emits them. Naming a parameter hashCode inside a class is unusual, so I want to check that it compiles cleanly next to Any.hashCode(). The values themselves stay the same. That includes empty getCmd entries such as LAUTO, which has no query form. A test should confirm that the key, hash, commands, limits and scale for a sample item come through unchanged.